The same HTTP connection setup, opening a URL with 15-second connect and read timeouts, is copied into the hot-update zip download, the APK upgrade download and the POST helper. Any future timeout change has to be made in three places and can easily drift. This setup should be defined once and shared.

Right now `HotUpdateZipUtils.downLoadZipFromServer` casts `new URL(url).openConnection()` to `HttpURLConnection` and sets both timeouts to 15000 ms. `UpgradeActivity`'s download runnable does the same for the APK URL, and the POST path in `NetUtils` does it once more. I'll put this in one static helper in `NetUtils`, since that class already owns network concerns and the POST code can call it directly. The helper throws `IOException`, just as `openConnection` already did. Each call site already sits inside a try block, so its error handling stays the same. I prefer this to a shared timeout constant, because a constant would still leave the cast and the two setter calls duplicated.

After the switch, the `java.net.URL` import in this file and in `UpgradeActivity` has no users, so I remove it. `NetUtils` needs an `IOException` import for the new signature. The resulting connection has the same URL and timeouts as before. A test should check that the helper returns a connection with connect and read timeouts of 15000, and that a malformed URL still surfaces as an exception to the caller.